The card base class is still named CardItem2, though nothing suggests a second variant exists. The stray "2" makes every card subclass, factory signature and adapter type read oddly and hints at an unfinished migration. Card code across the page library and the work modules should refer to the entity by a plain, clean name.

The abstract card entity CardItem2 in com.belberio.lib.page.card is the base for every card. Factory signatures return CardItem2<CardModel<*>>?, and each concrete card extends it. That includes QualityInspectionCard, which this activity's anonymous CardFactory builds and casts to CardItem2<CardModel<*>>. Models other than QualityInspectionItem get null. I am renaming the class itself to CardItem rather than adding a typealias. A typealias would leave the odd name as the canonical one and keep two spellings alive.

In this activity only the import, the override's return type and the unchecked cast change. The factory logic and the null fallback for other models stay as they are. Every other user has to move in step, since the old name will no longer resolve. That covers the CardFactory interface, DelegatingCardFactory, CardProvider, createDefaultItem, PageCardAdapter type arguments and each card subclass. No behaviour changes, so a full compile of all modules is the real check. Any leftover reference to CardItem2, including in the further files, probably still needs a search.